The location reminder test suite does not cover two flows. The first is the "not working" dialog that the Cards tab on the home screen shows when a row with a location reminder finds location turned off. The second is the buttons on the background-location screen. If the dialog lost its title, body or button labels, or if "Fix now" stopped opening the location request in fix-now mode, nothing would catch it. The same is true if the background-location screen stopped asking for fine location first or stopped closing on "maybe later". Both flows need regression tests.

LocationRemindersTest already exercises reminders from the card screen. For example, it checks the max-reminders dialog message and asserts that no activity starts. It does not exercise the home screen's Cards tab or BgLocationActivity. I want one test per flow, written in the same Robolectric style as the rest of the file. That means signIn, Robolectric.buildActivity, idling the main looper, and reading ShadowDialog.getLatestDialog.

For the Cards tab, reproducing "location is off" through real list rows would mean setting up a card with a reminder and a location manager in the right state. What the tab's list does in that case is call onLocationReminderError on the CardsFragment. So I look up the fragment among HomeActivity's support fragments and invoke that method directly. After that, I assert the dialog's custom views. errorTitleText and errorBodyText should match the location_reminders_error_title and location_reminders_error_text strings. The negative button should read "Don't remind me" and the positive button "Fix now". Clicking Fix now should start RequestLocationActivity with EXTRA_FIX_NOW set to true. HomeActivity may start other activities during setup, so I drain getNextStartedActivity until I reach the RequestLocationActivity intent instead of assuming it comes first. One edge case: if the fragment lookup finds no CardsFragment, the dialog lookup will fail. That failure is acceptable, because it points at the tab having moved. I could assert that the drained intent is non-null before reading its extra. Without that check, a missing intent shows up as a null pointer, which is less clear but still a failure.

For the background-location screen, I deny ACCESS_FINE_LOCATION on the application shadow and build BgLocationActivity. Clicking enable_location should then show a dialog with the message "Allow fine location access first". Clicking may_be_later should leave the activity finishing. I compare against literal text here because the screen's strings are probably not exposed as resources I can reference. If that assumption is wrong, this still needs a look.

These tests need imports for CardsFragment and BgLocationActivity. Nothing else in this file has to change. Related test work in other suites, covering the Cards tab unfollow and action bar titles, goes alongside these tests but does not affect them.